MainActivity's startup calls sa_2.H from the v7 package, and that name says nothing about what the call does. Replace it with a clearly named helper that shows the call sets up messaging and shows the update dialog, so readers understand startup without digging into an unclear class.

In onCreate, after the ad callback is wired up and before setSupportActionBar, MainActivity calls sa_2.H(this), imported from v7. The name gives no clue about its purpose, so anyone reading startup has to open that class to learn what happens. From what the call is meant to do, it initialises messaging and shows an update dialog. I want the call site to say that directly. So I'm moving the logic into an AppInstallHelper object in an app.install package, with a method named initMessagingAndShowUpdateDialog that takes the activity.

I considered keeping sa_2 and adding a comment, but a comment drifts over time and the import would still be unreadable. A named helper fixes the meaning at every caller. The call stays at the same spot in onCreate, so ordering relative to the toolbar setup and the click listener doesn't change. Other callers of sa_2.H probably exist and need the same switch. The behaviour itself must stay identical, so a test should confirm that the update dialog still appears and messaging still initialises on launch.